Several ad-lifecycle bugs in the advert bridge need fixing. If an interstitial or reward request fails while that ad type is disabled, the request stays marked as in progress, so re-enabling it later never fetches again. After the app suspends and resumes, the banner stays hidden for good. When rewards are enabled, the first request fires almost at once instead of after the intended initial interval, and the call reports failure even though it succeeded. Ads should recover cleanly from failures and suspend/resume cycles, and callers should get an accurate result.

In the failure callbacks for interstitials (onAdNotAvailable and onRequestError), m_interstitialRequestInProgress is cleared only inside the `if (true == m_interstitialsEnabled)` block. The reward callbacks do the same with m_rewardRequestInProgress under m_rewardEnabled. If the ad type is turned off while a request is in flight and that request then fails, the flag stays true. The comment there says the retry is armed only while enabled, and that part is fine: RemoveInterstitialNotifiers and the counter reset should stay gated. But whether a request is in progress has nothing to do with enablement. Once the request has failed, nothing is outstanding. So I move only the flag clear above the enabled check in all four handlers. Whatever code later issues a new request probably checks this flag, so a stuck true would block it for good.

The suspend handler in the runnable hides the banner by setting View.INVISIBLE whenever m_suspended changes, in either direction. On resume it hides it again, so the banner never comes back. I could add a separate resume branch, but the state is already computed: m_suspended is assigned just before. So visibility becomes INVISIBLE when suspended and VISIBLE otherwise. I also update the comment so it describes both directions. The view stays attached to the layout either way, which keeps the existing approach.

In the reward-enabling path, m_requestCounterReward is set to RewardInitialInterval as a raw value. Everywhere else the counters are in frames and are multiplied by m_framesPerSecond, as with RewardRetryInterval and FirstBannerRequestDelay. So the initial interval is effectively divided by the frame rate. I scale it the same way. That branch also returns false even though it is the success path; the else branch already returns false for the failure case. It should return true. I should check callers on the native side to confirm they treat true as success and do not rely on the old value.

Tests should cover these cases. Disable interstitials, trigger onRequestError, re-enable, and confirm a new request is made. Do the same for rewards with onAdNotAvailable. Suspend then resume, and confirm the banner ends VISIBLE. Enable rewards, and check that the counter equals RewardInitialInterval times the frame rate and that the call returns true.